In the WebService protocol format handler, building the outgoing protocol message depends on whether the input protocol format is configured, not the output one. Output formatting should run exactly when an output protocol format is configured. This matters because a configured output format can otherwise be ignored.

The output-side block in WebServiceProtocolFormatHandler fires the "组织协议报文前事件" expression via Expr.calc, then decides whether to build the protocol message. It checks StringTool.isNullOrEmpty(dtaParm.getiPrtcFmt()), but the body uses output settings: it logs getoPrtcFmt(), sets enable from isOutEnable(), and takes elements from getOutElemItemTab(). The guard tests the input-format field while the body works on the output side, which is probably a copy-paste slip. As a result, a transaction with only an output format gets no outgoing message. One with only an input format enters the block with an empty output format.

The fix is to guard on getoPrtcFmt() so the condition matches the body. The input-side block probably has the mirror guard, which still needs a look to confirm it uses getiPrtcFmt(). Tests should cover three cases: output format set with input empty (message built), input set with output empty (block skipped), and both set (unchanged behaviour).